The time-zone parsing in aw1Ctrl stores the offset's hour and minute parts in variables named x and y. That makes the "GMT±h:mm" string-building hard to read and review. The names should say what each piece holds, and the output must stay exactly the same.

When timeZone contains a colon, the code takes the two characters before it and parses them as an int. It takes the two characters after it and keeps them as a string. If the minutes parse to more than zero, it builds "GMT" plus the sign, the hours, a colon and the minutes. Otherwise it builds only the sign and the hours. The sign comes from whether timeZone contains "+". Renaming x to hours and y to minutes makes all four branches read plainly. The same cleanup is probably going on in the records fragments and in Aw1Utility, where single-letter names like s, aa and bb become descriptive ones. I keep the logic as it is. Restructuring it, for example dropping the duplicated sign branches, would be a separate change.

Since this is a pure rename, behaviour must not change. A test should pin the output for an input with nonzero minutes and one with zero minutes, for both "+" and "-". It should also cover hours that lose a leading zero because they go through Integer.parseInt, while minutes keep their two characters. I also need to check that the method has no other uses of x or y past this block.